The analytics calls in LoginActivity do not resolve against the JTVAnalytics class as it is declared, so the login screen does not build. It needs to build again while still reporting a failed sign-in, the init and launch events when the user comes back from outside the app, and the exit event when the app goes to the background. Analytics for the login flow must keep working.

Right now LoginActivity calls sendLoginFailEvent, sendInitEvent, sendLaunchEvent and sendExitEvent directly on JTVAnalytics, as if they were static members. JTVAnalytics probably exposes these as instance methods on a single shared object reached through its INSTANCE field, which is why these call sites fail. I could add static wrappers inside JTVAnalytics so that the existing calls compile. I prefer to route every call through JTVAnalytics.INSTANCE, because that matches how the class is declared and leaves the analytics class itself alone. The same fix is needed in the other activities that use the same pattern, such as MaturityRatingActivity, CreateProfileActivity, ChooseProfileImageActivity, ForgotPasswordActivity and NotificationActivity, so the whole project builds.

Nothing about when events fire should change. onRestart still sends init and launch only when navigationThroughApp is false. The stop path still sends exit and clears the flag only when isAppInBackground reports true. After a login failure signInBtn is still re-enabled, and a null errorMessage still shows no alert. The jtvRegistrationAnalytics calls stay as they are. A test should check that the project compiles, that a failed login reports the email, errorCode and serverMessage, that a restart from outside the app sends init and launch, and that going to the background sends exit and resets the flag.